The game screen code has some clutter. The static initializer builds a local array of three placeholder strings that nothing ever reads. Several places that pass a null argument wrap it in an explicit cast, such as the empty save-slot panels and the overwrite-confirm and retry dialogs. This noise makes the save and retry flow harder to read. I want it cleaned up with no change in behaviour: empty slots still show as empty, taken slots still ask before being overwritten, and the retry prompt still appears afterwards.

In the static block of GameScreen, a local placeholders array is built and then dropped. Nothing after it uses it, and it is not assigned to any field, so deleting it has no effect. The block's real work stays as it is: it sets coolingState, readyState and shakeOffsets. Elsewhere, the save-slot code builds an InfoPanel with (String[])null for slots that have no data. The confirm and retry paths create Dialog instances with (String)null as the second argument. Those casts only restate the parameter type, so I want to pass a bare null in each place.

There is one real risk with dropping a cast on null. If InfoPanel or Dialog has an overload that also accepts a reference type in that position, a bare null becomes ambiguous and the call no longer compiles. Worse, the call could quietly bind to a different constructor. Before changing anything, I still need to look at the constructors of both classes. I have to confirm that InfoPanel has only one constructor taking a reference and an int, and that Dialog has only one matching its seven-argument shape. If an overload does exist, I keep that particular cast. I am not moving any of this into helpers or constants, because the goal is less noise, not new structure.

The control flow stays the same. Empty slots still get slotStatus -1 and a panel built from null. A slot whose status is not -1 still pushes confirmDialog with listener set to this. Both the direct-write path and the confirm path still pop screens and push a retry Dialog. A successful compile is the main check that overload resolution has not changed. A quick manual or automated run should also confirm three things: an empty slot renders as empty, saving over a taken slot shows the confirm prompt, and the retry prompt follows either kind of save.